The option dialog opened from the settings still reads each row's title, list, selection, hint, icon and editability by old names. Option rows no longer expose those names consistently, so it needs to read them through the shared option contract. It should show the row's current text, a freshly read option list, the current position checked, the hint and the icon.

Right now showPatternDialog builds its OptionListDialog from optionItem.title, getValues(), isEditable(), getSelectedIndex(), hintId and iconId. OptionItem is now a NumberPreference subclass with one contract: getValue, getOptions and setValue. ChoiceSettingItem and FretCountOption now implement those instead of their own getCurrentChoice/getChoiceLabels/applyChoice or getSelectionIndex/getEntries/applySelection, so the dialog has to follow.

For the title I use currentText, as the preference constructor of OptionListDialog already does. I call loadOptions() rather than reading the cached options or choices field, because subclasses set up their mode only after the base constructor runs. Those fields can be null or stale until something reloads them, and loadOptions reads the list anew when the dialog opens. The text-entry flag comes from isTextEntry(), the checked row from getValue(), the hint from summaryRes and the icon from iconResId.

getValue() may return null when the position is unknown. I still need to confirm that selectedIndex accepts a null Integer. The summaryRes > 0 and iconResId != null guards keep the dialog's default hint and icon when a row gives none. A test should open the dialog for a FretCountOption in mode 0 and check that it lists the six labels with the right row checked. It should also check that a row without an icon keeps the default icon.